The 协商还款 collection test checks only that the collection reaches the server and that the form closes. It never checks what the negotiator sees next in the list. After a successful collection, the row should appear under the list's 已收款 tab with the collected amount and date. Otherwise a regression in the list going back to the negotiator would go unnoticed.

Today negotiatorCollectsANegotiatedRepayment builds the list inline inside the pressRow call, so there is no handle on the list activity once the collection form finishes. The test enforces the order of the toasts, fills in the date, the deposit and the voucher, and checks the negotiateId and the single file in the request. Then it stops at awaitFinish(screen). The outcome in the list stays unchecked.

I'll keep the list activity in a local variable, list, and pass it to pressRow. After the form finishes, I'll tap the 已收款 tab in the magic_indicator using the same clickable/withText helpers the legal tests use. Then I'll wait with awaitShows for the row text "收款金额：2000    收款日期：2027-01-05". Using awaitShows rather than an immediate assertion leaves room for the list to reload asynchronously after the tab switch. The expected string has to match the row's layout exactly, including the spacing. The fake server probably needs to return this row under 已收款, and that still needs a look in the test fixtures. The doc comment should also say that the row then lands under 已收款.